The request classes, RtProfileRequest among them, no longer line up with the updated BaseJsonRequest contract. Some override `path`, `tryLaterAllowed` and `body` in the wrong form, and some override authorization mode in the wrong form. They should build again with the same paths, bodies, retry flags and auth modes as today.

Today RtProfileRequest overrides `path` as a read-only property with a getter returning "profile/user" and `tryLaterAllowed` as a stored property set to true. Other requests do the same, and a few also override `body` as a property. Authorization mode is mixed: some classes override an `authorizationMode` property, while others (RtSyncRequest, RtLikeInfoRequest, RtFeedRequest) override a `getAuthorizationMode()` function. That mix suggests the base contract is the source of the trouble. It probably now declares path, the try-later flag and body as plain methods, and authorization mode as a Kotlin property. Overrides of the wrong shape then no longer match. I adapt each subclass to that contract rather than reshaping the base class, because the base is probably shared by other requests that would need a look anyway.

The conversion has to keep behaviour. Paths with interpolation, such as `$videoId` or `$userId`, were computed on every access and still are. Bodies like the FormBody builds are still created per call. The stored `tryLaterAllowed` values become functions that return the same constant. RtFeedRequest keeps an empty path. A test should pin down, for each request, the same path, tryLaterAllowed value and authorization mode as before. For example, RtProfileRequest gives "profile/user" with tryLaterAllowed true, RtLikeInfoRequest with "abc" gives "rating/video/abc", and DonationsSuggestionsRequest gives false.